The game-flow test for stage selection changes only the level count in the server stub's balance data, so it never checks how a server-supplied text with a character above 255, such as an en dash in a stage title, is rendered. Such characters should fall back to the font's first cell ('a') rather than break. The test should cover this. To do that, the balance helper has to accept several text replacements in one call instead of a single from/to pair.

Today the `balance` helper in the test reads the stub balance.json and applies one `replace(de, para)`. It writes the result to a temp directory and points `stubs.dados` at it. `escolhaDaFaseMostraTituloEObjetivos` uses it only to cut `level_count` from 3 to 2. It then asserts the intro title "Stage 2 - The Fleet", which contains only plain ASCII. So nothing in the test exercises a server string with a character the bitmap font has no cell for.

I'll make `balance` a varargs method taking pairs (de, para, de, para...). It reads the file once into a string, applies each pair in order, then writes the result. Loading the file again per pair would be wasteful. Chaining calls wouldn't work either, because each call starts over from the stub file. The loop steps by 2 and reads `trocas[i + 1]`, so an odd number of arguments fails with an index error. That is acceptable for a test helper. The existing single-pair call sites keep working unchanged, since two arguments are still a valid varargs call.

In this test I'll add a second pair that replaces "Stage 2 - The" with "Stage 2 \u2013 The", an en dash above 255. The title assertion then becomes "Stage 2 a The Fleet", pinning down the intended behaviour that such a character falls into cell 0, shown as 'a'. Whether the text code actually maps these characters that way still needs a look. If it doesn't, that mapping has to change along with this test. The goal and extra assertions stay as they are.